The Java composables TitleBarContent2 and FlowRowContent call `AppText.Text` with seventeen explicit arguments: text, modifier, colour, font size and the other text options, the composer, two changed flags and a default mask. No Kotlin entry point accepts that call, so the hint and label text cannot build or render. They need a Java-callable Text with exactly that argument list.

Today this file offers `AppTextRender`, an ordinary Kotlin composable with default parameters. A Java caller cannot use that shape, because it must pass the composer, the changed flags and the default mask itself. I will add a plain, non-`@Composable` function under `@JvmName("Text")` that forwards all seventeen arguments unchanged to `W0.J2_2.b`, which takes the same list. I leave out `@Composable` because the compiler would add its own composer parameters, and then the signature would no longer match what the Java code passes.

The callers pass null for fontWeight, textDecoration and style, and TitleBarContent2 also passes null for modifier, so those parameters must be nullable. Colour, font size, letter spacing and line height arrive as packed longs. I still need to check two things. First, that the facade class really resolves as `AppText`, probably through a file-level JvmName. Second, that the parameter order and types of `W0.J2_2.b`, a name whose meaning is unclear, match this list exactly. A test should call it with FlowRowContent's arguments (mask 262120) and confirm the label appears in the passed colour at size 12.